The Robolectric tests for the app's screens are indented with two spaces, while the rest of the project's code probably uses tabs, so they look out of place and make diffs noisy. The flash screen's config-failure test also packs two situations into one method: a missing start-page config, then a second launch after the fake server is shut down. The suite should follow the project's tab style throughout, and the flash-screen failure test should cover only the "no start-page configuration" message, checked cleanly on its own. The main-screen tests should keep their current checks.

Right now FlashActivityTest has two tests. The first starts FlashActivity, waits until the fake server's "appOpens" counter reaches 1 and the image is visible, checks the title "充电,就在身边" and an empty message, then waits for the activity to finish and open MainActivity. The second removes "startPage" from the server data and expects "暂无启动页配置". It then closes the server, starts a second FlashActivity in the same test, and expects "网络连接失败,请检查网络". The whole file uses two-space indentation, and so do the other StandIn-based tests such as MainActivityTest, MainFragmentTest and InputChargeCodeActivityTest.

I want showsWhyTheConfigFailed to test one scenario only. Starting a second activity after closing the server, while the first may still be running its delayed hand-off to MainActivity, makes the test depend on timing and order, so it is probably fragile. The offline path is not lost. MainActivityTest's withoutTheServerTheTabsStillWork already closes the server and waits for the same "网络连接失败,请检查网络" toast, so network failure stays covered there. I could split the offline check into its own FlashActivity test, but that would repeat what the main-screen test already pins down. I am dropping it and keeping the missing-config assertion.

The reindentation to tabs changes no behaviour. The first test's assertions, including the MainActivity component name, stay exactly as they are. I am applying the same whitespace change across the sibling test classes so the suite is consistent. In MainFragmentTest I am also extending the stations test: clicking llMainfragRmxcMore should show SelectCarFragment, which pins down where the new-cars "more" link leads. What the remaining flash test has to pin down is that, with no start-page entry, tvFlashMsg eventually shows "暂无启动页配置".